The channel tests (chat, description, hall) carry a lot of clutter. Each wait on the app spells out an anonymous `Callable<Boolean>` of five or six lines around a one-line condition. There are also unused imports, and the shared base class has its own copies of the waiting and finding helpers. This makes the tests hard to read and hard to change. The chat test should state each wait condition in one readable line, with no imports left unused. What the tests check, and the timings they wait for, should stay the same.

In the chat test, three places run the app until something is true. The first waits for the list to grow to 16 rows after scrolling to the top. The second waits for the server to hold two messages for channel "603", with the last held message's image longer than 100 characters. The third waits for the big picture dialog to show a BitmapDrawable whose bitmap is 300 wide. Each condition sits inside an anonymous `Callable<Boolean>`, so the logic is buried in boilerplate. The file also imports `assertFalse`, `assertNull` and `Callable`, and after this cleanup none of them is used.

The base class is losing its own `waitFor`, `waitForText`, `texts` and `find` helpers. Probably they now come from a shared parent, the way `toastText` and `pickLoginSuccess` appear in the sibling tests. I still need to check that the `waitFor` the chat test reaches takes a functional interface a lambda can fill, and that a lambda which doesn't throw fits it. `Callable` would work, since its single method is `call`. Before I drop the import, I should confirm that the parent's signature actually accepts these lambdas, and that the project compiles at Java 8 or later.

I'm choosing lambdas over other options. One would be a named helper like the `waitForFinish` the description test used to have. Another would be keeping the anonymous classes and only trimming the imports. Lambdas keep each condition next to the step it waits on, which is what the other channel tests are moving to. The two single-expression conditions become expression lambdas. The drawable check needs a local variable, so it becomes a block lambda with the same instanceof test and width check. The captured `talk`, `big` and `server` are already final or effectively final, so capturing them is fine. The `final` keyword on `big` can stay.

Nothing the tests check should change: the same conditions, the same assertions afterwards, the same activities followed. Compiling the file checks that the imports are right. Running the two tests checks that each wait still ends once its condition is met. That means the 16 rows with "消息3" at row 3, the uploaded picture joined to the message, and the 300-wide full-size bitmap. If the shared `waitFor` keeps the same cap on app time, then a condition that is never reached still fails with the screen's texts in the message.